The browser page harness cannot yet drive real ZK pages such as the instances content view. The ZK servlets that the ZK web-fragment jar declares are not registered when the harness starts Jetty, so pages do not get served as they are under jetty:run. The harness's "idle" wait can also report the page settled while ZK still holds requests that have not been sent. Tests also have no dependable way to reach a ZK component by its ZK id, including ids inside a dialog's ID space. These gaps need closing so that page tests of the instances grid, its row menu and its dialogs can run and be trusted.

Right now the harness builds a WebAppContext over stubs/webapp with parent-loader priority. It sets ContainerIncludeJarPattern to ".*/zk[a-z]*-[^/]*\\.jar$", which marks the class path's ZK jars as container jars for scanning. The trouble is that Jetty only reads web-fragment.xml from web-app jars, the ones it treats as WEB-INF/lib, and not from container jars. So the servlets that zkwebfragment declares never get registered, and a ZK page loaded through the harness does not behave as it does under jetty:run.

I don't want to copy jars into a fake WEB-INF/lib or hand-write the ZK servlet mappings into the stub web.xml, because either one duplicates what the fragment already declares. Instead I'll subclass WebInfConfiguration in place and override findJars. It will walk java.class.path and return every entry matching ".*/zk[a-z-]*-[0-9.]+\\.jar" as a Resource. Jetty will then treat those jars as web-app jars, and FragmentConfiguration will pick up their fragments. The container pattern is no longer needed. The new pattern also allows hyphens in the artifact name, but it needs a version made only of digits and dots. A SNAPSHOT or suffixed version would be skipped, and because the pattern hard-codes "/", Windows class paths probably would not match either. Both are worth keeping in mind if a ZK upgrade or a new build machine suddenly breaks the page tests.

idle() currently returns true once readyState is complete, zAu exists, zk.loading is false and zAu.processing() is false. Events that ZK has queued on a desktop but not yet sent are missed by that check, because processing() only covers the request in flight. A test can then read the grid before a sort or paging request has even gone out. I'll rewrite the script as early returns, and add a loop over zk.Desktop.all that returns false while any desktop's _aureqs is non-empty. _aureqs is client-internal, so I'll default it to an empty array rather than assume it exists.

The new instances page test needs to find the grid by its id senchaGrid, and the owner combobox and save button inside editOwnerLocationDialogWindow. ZK ids don't map to DOM ids, so CSS selectors are the wrong tool here. I'll add a static lookup that takes an owner id and a varargs path of fellow ids. It resolves the owner with zk.Widget.$('$' + id), walks the path with $f, and returns getInputNode() when the widget has one, otherwise $n(). That way a combobox gives its text box, so clear and sendKeys work on it. The lookup runs inside the same 20-second WebDriverWait as shown() and returns null until the widget appears, which covers dialogs that open asynchronously.

The page tests themselves should pin this down. One opens the managed grid and checks that sorting on the Instance header, in both directions, and switching pages come back from the service in the right order. The other opens the row menu, edits the owner in the dialog, saves, and checks that both the facade and the grid row show the new owner.